The line colour picker's layout and touch helpers reach into the picker only through a set of static accessor methods: getPickerWidth, setPickerWidth, setItemWidth, isLaidOut, setLaidOut, getSelectedPosition, and static wrappers for setupColors and selectPosition. The picker is being rewritten as a plain Java view. These helpers should work with it directly, with the same behaviour and none of the static accessor layer.

The layout task fills in pickerWidth from getWidth() only while it is still 0. It sets itemWidth by integer division over the colour count and skips the division when the count is 0. Then, once, guarded by the laid-out flag, it sets the flag, calls setupColors and reselects the stored position without notifying the listener. All of that goes through static accessors on LineColorPicker. The rewritten class exposes pickerWidth, itemWidth, selectedPosition and wasLaidOut as package-private fields, and getColorCount, setupColors and selectPosition as package-private instance methods. So the task can read and write them directly as it sits in the same package. I could add getters and setters instead, but that only rebuilds the indirection I'm removing.

The logic stays identical. The zero-count guard stays, and the flag is still set before setupColors, so the setup runs once even if the task runs again. The touch listener and FastScroller's size task need the same rewrite to direct field and method access. A test should pin down three things: itemWidth is 166 for a width of 1000 with 6 colours, a colour count of 0 leaves itemWidth untouched, and a second run neither rebuilds the swatches nor notifies the listener.